The level-four play screen has several lifecycle problems. After a rewarded ad is closed or fails to show, no new one is fetched, so the hint or video reward stops working for the rest of the session. When the interstitial ad is closed, the player is not awarded or moved to the next question, which leaves them stuck. Loading the level, points and coins leaves database cursors and helpers open, and seven media players are created up front even though they are never used as created. The screen should keep ads available, advance after ads and free these resources.

The class comment says each play method releases its player and replaces it, and that a player field becomes null once its sound finishes or its dialog closes, with every use checking for null first. The seven MediaPlayer fields, though, each start as a new MediaPlayer. Those instances are never prepared with a sound. They only hold native resources until the first play call releases them. Starting each field at null matches the comment, and the existing null checks already cover that starting state.

For ads, the rewarded callbacks set rewardedAd to null on dismissal and on failure to show, and nothing refills it. Any later tap on the reward path finds no ad. The simplest fix is to request a fresh ad in both callbacks right after clearing the field, through the same loadRewardedAd routine the screen probably already uses on startup. In the interstitial callback that clears interstitialAd, the comment only explains that later calls take the direct-award path in showInterstitial. The current call is left unfinished: the ad closes and the player receives nothing and stays on the question. Calling awardAndAdvance there completes the flow. I expect that is the same routine the direct-award path uses, but I still need to confirm it exists with that meaning and that no other callback also awards, because a double award would be a new bug.

In the database readers, the level, point and coin loaders open a cursor and a helper and never close either. I will close both once the value is read. The level loader needs care. Its else branch reassigns levelDb to a new Level04DbHelper to insert the default row, so the old cursor and helper have to be closed before that reassignment, not after, or the original helper leaks. Whether the newly opened writable helper gets closed further down still needs a look.

A test should check that dismissing or failing a rewarded ad triggers a new load request. It should also check that closing the interstitial increments the award and moves to the next question exactly once. For the loaders, StrictMode leak detection or an instrumented check should confirm that no cursor or database is left open after each one runs, including the first-run level path.